The reader's event callbacks and the application helpers behind them have names that describe the wrong thing. "resetSpeech" refreshes the notification, "updateWakeLock" manages the shake detector, and "updateShake" schedules auto-stop. Rename them to match what they actually do, with no change in behaviour, so the playback code can be read and maintained safely.

Right now ReaderAppCallbacks implements ReaderEvents with three names that point elsewhere. resetSpeech calls application.updateNotification. updateWakeLock calls application.updateMediaSession, which registers or unregisters the ShakeDetector, stored in a field called audioController. updateShake calls application.scheduleAutoStop. resetWidget calls resumeIfEnabled, and its comment talks about restarting a session, but the guard on isPlaying reads as protecting saved progress. The simplest fix is to give each callback the same name as the application method it forwards to: updateNotification, updateShakeDetector and scheduleAutoStop. I also rename the application side to match, updateMediaSession becoming updateShakeDetector, and resumeIfEnabled probably becoming saveProgressIfEnabled. I still need to check that its body really only saves progress, and fix the comment to match.

Because this is a rename of an interface, every caller has to move with it. SpeechPlayer's playNextSentence, its stop path, PlayerController's start path, and AccessibilityObserver all call these methods, and any other implementers or callers need a search. The helper parameter and field names get cleaned up while I'm there: what/height become advance/start, and host/speechEngine become settings. A test should pin down that behaviour is unchanged. Starting playback still schedules auto-stop. Advancing a page still updates the shake detector, and reaching the last page still updates the notification and then the shake detector, in the same order. A widget reset still saves nothing while playback is active.